The pair iterator in FootprintDetector repeats the chromosome-skipping loop in both hasNext() and next(). The two copies can drift apart. The iterator should have one shared path for moving past chromosomes with no valid pairs, and should behave exactly as it does now.

Today hasNext() loops on initNextChr() until chr_it exists and has a pair, or until there are no chromosomes left. Then it reports whether a pair is available. next() runs the same while loop again before it checks chr_it and returns either chr_it.next() or null. The logic is duplicated, and the comments around it say the same thing twice. A similar iterator elsewhere already spells its loop differently, which shows how easily these copies diverge.

I'll have next() call hasNext() and return chr_it.next() when it is true, and null otherwise. That keeps the existing null-at-end behaviour and doesn't switch to throwing NoSuchElementException, which callers might rely on. Calling hasNext() twice in a row is harmless, because once chr_it has a pair the loop does nothing. The same cleanup applies to the other copy of this iterator. A test should check three things: empty chromosomes are skipped across chr_it boundaries, next() returns null after the last pair, and calling hasNext() repeatedly doesn't lose any pairs.